The XML indenter fails on an empty string or on text that has no tags, when it should just return the input. It also indents every element after an XML declaration, processing instruction or comment one level too deep. Inputs like these are common, so both should be handled.

The main loop moves `count` forward by the length of the previous tag plus the offset of the next '<'. When no '<' remains, that `indexOf` gives -1. With an empty string or tagless text, `count` then lands at -1. The guard only checks `count>=xml.length()`, so the loop goes on and the following `substring` is called with a negative start and fails. I'll widen the guard to also stop when `count < 0`, so the input comes back unchanged.

Tags starting with `<?` or `<!` fall through to the final else. That branch probably treats anything not starting with `</` as an opening tag and increases the depth. They need their own branch that inserts indentation at the current `tabCount` without changing it. This goes before the closing/opening check, because `charAt(1)` tells these apart directly. The same branch also covers DOCTYPE and CDATA. Tests should cover an empty string, plain text with no tags, and a declaration or comment before a root element, checking that the root and its children keep the right depth.